The hand-written JSON adapter for the add-address request, like several sibling adapters, imports its JSON types from packages named bs and ds. It also calls single-letter methods such as a, b, E, I, s, d, m and g. Nobody can tell from these what each call does, and they do not read as the Moshi API these adapters are built on. I want these adapters written against the standard Moshi classes and method names, with parsing, error reporting and output unchanged, so they can be read, reviewed and maintained like ordinary Moshi code.

Today AddAddressRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called bs and Util from one called ds. It builds its options with JsonReader.Options.a over nine names, from country to town. It gets adapters through moshi.b for AddAddressCountry, String and a nullable String. In fromJson it calls reader.b, then loops with reader.E(options), handling -1 by calling reader.I and reader.s. It closes with reader.d. It throws Util.m when a value inside the loop is null and Util.g when a field is absent after the loop. The structure is clearly a Moshi adapter, but the names are unclear.

The fix is to point each import at com.squareup.moshi and com.squareup.moshi.internal.Util and give every call its real name. The options come from Options.of and the adapters from moshi.adapter. The reader calls become beginObject, selectName, skipName, skipValue and endObject. The null check inside the loop becomes Util.unexpectedNull and the check after the loop becomes Util.missingProperty. I am mapping by role: the call before the loop opens the object, the one after it closes the object, and the pair in the -1 branch skips the name and then the value. I keep that skipName-then-skipValue order. The two Util calls differ by where they sit: the one inside the loop handles an explicit null, the one after it handles a missing key. That difference must survive, because callers see two distinct errors.

I could keep a thin bs package that forwards to Moshi, which would leave this file untouched. That keeps names nobody can read, which is the complaint. I could also replace the adapter with generated or reflective Moshi code. That risks changing subtle behaviour this file defines by hand: phone has no null check, a repeated key lets the last value win, and missing fields are reported in declaration order so only the first absent one surfaces. A straight rename of types and calls keeps every branch, comment and check exactly as it is.

Several things must stay fixed. Branch numbers 0 to 8 still follow the order of the options list, so I leave the list order alone. phone still goes through nullableStringAdapter with no check and is not checked after the loop. The construction of AddAddressRequest is unchanged. toJson in this file probably uses the same writer calls that ComponentMarginJsonAdapter had, where b, i and f become beginObject, name and endObject. That part still needs a look so every writer call gets renamed too.

Other adapters change the same way: AddGiftCardRequestJsonAdapter, AddAddressCountryJsonAdapter, ComponentMarginJsonAdapter, and probably more. I should search the project for any remaining bs. or ds. imports. I also need to confirm the build depends on Moshi, including a version that exposes com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. Since Util is an internal API, a future Moshi upgrade could break these adapters, and that is worth noting.

A test should round-trip a full address request and check that unknown keys are skipped. It should confirm that a repeated key keeps its last value and that phone accepts both an explicit null and absence. It should check that an explicit null for, say, firstName raises the unexpected-null error. It should check that a missing country is reported before any later missing field, with the missing-property error. Nested country and region objects should decode through AddAddressCountryJsonAdapter, which has its own pair of null and missing checks on isocode.